Several names in the account screen obscure what they hold. The default-account flag is a field called `f`. The parameter maps in the add and edit dialogs are spelled with an accented "í", which is easy to mistype and hard to search for. `updateAccount(int id, long getId)` uses "id" for a list position and "getId" for the record's id. These names should say what the values are, so the dialogs can be read and changed safely. Behaviour and the request payloads must stay exactly the same. The same cleanup is being done in other screens.

The account screen has two dialogs, one to add a receiving account and one to edit it. Both share a field `f`, which holds "0" for a default account and "1" for a non-default one. The Javadoc already explains this, but every use site just reads `f = "0"` or `f = "1"`. Each dialog also builds a `Map<String, Object>` named `commítParams`, with a non-ASCII "í" in the middle. It is unclear why that character is there. It is a trap, though: typing "commit" by hand will not find it, and a near-identical ASCII name could be introduced next to it by accident.

`updateAccount(int id, long getId)` is worse. The `int id` is really an index into `dataList`, used as `dataList.get(id)` to prefill the fields and read `getAcquiesce()`. The `long getId` is the server record id, which ends up under the "id" key. A reader reasonably expects `id` to be the record id, and `getId` looks like a method name. I'll call them `position` and `accountId`. I'll rename `f` to `acquiesceFlag`, which echoes the JSON key it feeds, and `commítParams` to `commitParams` in both dialogs.

One alternative is to go further. I could make the flag a per-dialog local instead of a shared field, or turn it into a boolean and map it to "0"/"1" at submit time. The shared field is awkward, since each dialog has to reset it when it opens. But the click listeners are lambdas and anonymous classes that assign to it, so a local would need a holder object. That is a behavioural restructuring, not a naming fix. The server also expects the string values. I'm keeping this to renames so the change is trivially reviewable as a no-op.

The JSON keys must not move. "acquiesce", "name", "account", "bankAdress" (with the server's spelling, as the comment insists), "bankName", "motormanId", "uuid" and, for edits, "id" all stay as string literals. Only the Java identifiers change. The order and values of the `put` calls stay as they are, including the edit dialog putting `accountId` under "id". Renaming a method parameter does not affect callers in Java, so call sites of `updateAccount` need no edit. Still, I'll check they pass the adapter position first and the record id second, since the new names now make that contract explicit. `f` has no access modifier, so it is package-visible. Something else in the package could reference it, and that needs a search before renaming. The renames don't change the edit dialog's handling when `dataList` is null or empty. In that case `acquiesceFlag` keeps whatever value it last had.

The same kind of cleanup goes through other screens in parallel:
- `message` becomes `unreadCount` on the driver home screen.
- `num0` becomes `attestationVerified` in both login activities.
- `ineId` becomes `idCardNumber`.
- `str_zero` becomes `limit`.
- `cargoNo` becomes `orderNo`.
- `onMfRegister` becomes `onCgRegister`.

Each of those is also name-only. I'll keep this file consistent with them and not fold in anything larger.

A test should pin down that the serialized bodies are unchanged. For the add dialog, the Gson output of the parameter map should contain the same keys and the chosen "0"/"1" acquiesce value. For the edit dialog, "id" should carry the record id, not the list position. Toggling the default and non-default images before submit should still decide the acquiesce value that is sent. A compile check plus a grep for leftover `commít` and bare `f` references covers the rest.